The onboarding screen's pager needs a factory that turns the screen model, a kind number and the screen state into the composable page content the pager draws. Nothing provides it yet, so that pager call cannot resolve and the onboarding flow does not build.

The only helper of this sort here today is PinTextUpdater, which rejects every kind but 4 and returns a setter for a MutableState. The onboarding pager calls OnboardingPageContent(model, 13, screenState) and hands the result to the pager as its content. The new horizontalPager helper invokes that content as a Function3 of page, Composer and Int for each page the pager composes. So I need a function with that exact return type. What kind 13 should actually draw is not settled: I cannot say which click lambda each page's button should get. I won't guess at page bodies. The returned lambda throws UnsupportedOperationException, with the kind in its message, when a page is drawn.

Unlike PinTextUpdater, I won't validate the kind up front. Building the lambda must not throw, because the pager state is built before any page is composed. The failure should come only at draw time, where the gap actually is. model and state go unused, so I suppress that warning. A test should check two things. First, calling OnboardingPageContent with kind 13 returns a lambda without throwing. Second, invoking that lambda throws UnsupportedOperationException and the message names the kind.